The view holders in several RecyclerView adapters expose a per-row binding method misspelled as "binData". The typo makes the code harder to search and read, and it is inconsistent. Rename it to the intended spelling everywhere it is declared or called, with no change in behavior.

In SubReviewAdapter, NormalViewHolder declares binData(review: Review), which fills the row's binding from a Review. onBindViewHolder calls it for non-header positions, using position - 1 as the index into list. The same misspelling appears in the Java TextFontAdapter and PrinterAdapter holders. It is only a naming mistake, but it spreads because people copy the pattern. A simple rename to bindData is the right fix. An alias or a deprecated shim would add noise for no gain, since these holders are nested classes used by their own adapters.

Each declaration must be renamed together with its call site. Otherwise the build breaks, so the compiler checks the Kotlin and Java sides for me. I still need to grep the whole project for any remaining binData references, including other adapters that probably copied it. Behavior, including the header offset and the -1 index reasoning, stays the same. Existing binding tests, if any, only need the new name.